AudioColumnListActivity, like several sibling activities, builds its fragment transaction through an opaque import `a.l.a.p` and single-letter calls (`b()`, `a(...)`). The intent is hard to read and review. It should use the standard AndroidX fragment transaction API under readable names, with no change in behaviour.

In onCreate, when savedInstanceState is null, AudioColumnListActivity calls getSupportFragmentManager().b() to get a `p`. It then calls `a(R$id.root_view, tagListFragment)` on it, then `b()`. From how they are used, these are probably beginTransaction, add and commit. The name `b` is overloaded, so it stands for both the transaction start and the commit, which is where the confusion comes from. I'll import androidx.fragment.app.FragmentTransaction, type the local as FragmentTransaction, and call beginTransaction(), add(...) and commit().

I'm keeping add and commit rather than switching to replace or commitAllowingStateLoss. The savedInstanceState guard already stops a second copy after restore, and reportZoneExposure still runs on every onCreate as before. The same mapping applies to the other activities and fragments that use `p`. There, the two-argument `b(id, fragment)` maps to replace, which needs checking at each call site. Tests should pin down that exactly one AudioColumnListFragment sits in root_view with enterBundle as its arguments after first launch, and that none is added again after recreation.